BinaryReader carries readers nobody calls: readBoolean, readUInt32, readInt64, readDouble, plus a close() that only repeats dispose(). Trim the class to the reads the project actually uses so the port layer stays small and each remaining method is worth maintaining.

BinaryReader wraps a stream and builds each typed read on readExactly, the multi-byte ones plus BitConverter: readByte, readInt16, readInt32 and friends. It also has readBoolean, readUInt32, readInt64 and readDouble. It has close() as well, which only forwards to dispose(). I believe none of these extras has a caller, but I still need to search the project to confirm that before I drop them. Alongside this, BitConverter is being reduced to the conversions it still delegates to the runtime's converter, and toInt64 goes away there. So readInt64, and readDouble on top of it, would otherwise be left pointing at a method that no longer exists.

Removing them is cleaner than reimplementing toInt64 locally just to keep dead readers alive. dispose() stays as the single way to close the stream. Anything that treated the reader as closeable through close() would break, so that is worth checking too. A test should pin down that readInt16 and readInt32 still decode little-endian values correctly and that dispose() closes the underlying stream.